In the washer lookups, asking for an item that has no row in its table makes the app hang. Each lookup keeps re-querying until it finds the row, so a missing item, whether from a typo, a stale selection or a gap in the data, spins forever on the calling thread. The screen freezes instead of showing nothing. A missing item should instead give a clear "not found" answer, null, so callers can handle it. The pin lookups have the same fault and should behave the same way, so both helpers stay consistent.

Each of the six item lookups in dbWashersClass builds a selection argument from the item, then sits in a do/while loop. The loop calls getReadableDatabase() and queries the table with "Item = ?". It repeats while the cursor is null or while moveToFirst() fails. After the loop it sizes a String array from getColumnCount() and copies columns out with getString. A query with no matching row returns a cursor that is valid but empty, so moveToFirst() is false on every pass. The loop has no pass limit, so it never exits. It also opens the database again on every pass. That is the hang.

The cause is that "no row" and "no cursor" are handled as the same condition. Asking again can plausibly fix a null cursor. An empty result set cannot change by asking again, because nothing in the loop writes to the table. I want to split the two. The loop keeps retrying only on a null cursor. After it, a single moveToFirst() check returns null from the method when there is no row. The existing path then reads columns from the positioned cursor as before, and found items are returned unchanged.

I considered adding a retry cap while leaving the moveToFirst condition in the loop. That still spins for a while and then needs a result for "not found" anyway, so the early return is simpler and faster. I also considered returning an empty array, but the array length comes from getColumnCount(), and callers index into fixed positions. An empty or half-filled array would push the failure downstream as an index error or null strings. Returning null tells the caller plainly that nothing was found. I am keeping the null-cursor retry as it is. Removing it is a separate question from this bug.

Edge cases: if several rows share the same Item, the code still takes the first row, which matches today's behaviour. The early return leaves the cursor unclosed. I need to check how the found path releases the cursor and database in the lines after the copy, and probably close the cursor before returning null too. If the lookups sit inside a try block, the null return has to stay compatible with whatever the catch path returns.

The same loop appears in dbPinsClass, and I am applying the identical change there. The comment above each loop needs to describe the new meaning, so nobody reintroduces the row check. Every caller of these lookups probably dereferences the returned array straight away. Each call site, most likely in Dimension's fill methods, needs a look and needs a null guard that shows an empty or "not found" state instead of crashing.

A test should pin down three things. First, an item missing from the washer table returns null promptly instead of blocking; a timeout on the call makes the hang visible. Second, an item that exists returns the same array contents as before. Third, each of the six washer lookups and the pin lookups follows both rules. An instrumented test against a small in-memory or temporary database with one known row is enough to cover both branches.